The AppAuth-backed session wrapper reads its state through accessors whose names are unclear and do not line up with AppAuth's `AuthState` fields, so its getters cannot be trusted to return the right values. The session also gives no way to read the signed-in user's ID token. The app needs that token to hand a full token set to the account SDK after login. The getters should return the correct `AuthState` values, and the ID token should be readable.

Right now `AppAuthSession` reads `AuthState` through single-letter calls: `f()`, `a()`, `e()`, `b()`, `d()` and `c()`. Nothing in the code says which of these is the access token, the expiration or the scope. I am also not sure they resolve against AppAuth's `AuthState` at all. AppAuth names these values `accessToken`, `refreshToken`, `lastAuthorizationResponse`, `accessTokenExpirationTime`, `scope` and `authorizationException`, so I will map each getter to its named property.

The wrapping behaviour stays as it is. The authorization response and the exception are still wrapped only when present, and `updateTokenResponse` still passes nulls through to `AuthState.update`. That method reads the holder's `response`. I believe the holder's property is `tokenResponse`, matching the launcher's move to `tokenRequestHolder.tokenRequest`, but I still need to check that.

The ID token is the new need. The tokens mapper builds `ObdeRixConnectTokens` from a session and needs an `idToken`. I am adding the ID token accessor as a plain method on `AppAuthSession` and not as an override. Putting it on the `AuthSession` interface would force every other implementation to change. Because of that, the mapper casts to `AppAuthSession` and falls back to an empty string.

`AuthState.idToken` is null until a token or authorization response that carries one has been applied, and callers have to handle that. Tests should check that each getter returns the matching `AuthState` value. They should also check that the wrapped getters return null when the state is empty, and that the ID token appears after an update with a token response that includes one.